After a user buys a package with carrier OTP, the account screen's "Quản lý gói cước" section should list that package among held packages, show a "Đăng ký" entry in history, and let the user cancel it with a success confirmation. Today this end-to-end flow is not covered by a test.

The existing account tests already drive a purchase through buyByCarrierOtp with the VIP product's row ("80.000đ") and check that the backend saw ecosystem/tkc_pay. Nothing checks what happens after the purchase: that the managed-packages list (rvPacket) shows the new package, that the history list (rv_history) records the registration, and that cancelling works. I want one test that goes from purchase to cancellation through the real UI. It switches the nav host to nav_account_v2, which is the account screen reached from the avatar, then opens "Quản lý gói cước". Because loading is async, each check polls with TestApp.until instead of asserting once.

The row to look for is the one showing "30 ngày", and history should contain "Đăng ký". Clicking btn_cancel_packet on that row should make the fake backend record ecosystem/cancel and open a dialog with cancel_message_packet_success. The fake backend probably still needs to return the bought package and its history entry, and to handle the cancel call, so those parts need a look.